The player settings panel and its row callbacks keep the coroutine scope under the name `navigator`. That name suggests a navigation object, but the field is a plain CoroutineScope. The callbacks only use it to launch preference writes. The misleading name makes the code harder to read and easy to misuse, since someone could assume it can move between screens. The scope should carry a name that says what it is, across the screen and the callback classes that take it. Behaviour must stay exactly the same: the same recomposition keys, the same remembered slots and the same preference writes.

Right now `PlayerSettingsScreen` takes a `CoroutineScope` constructor argument named `navigator` and stores it in a public final field of that name. Its content lambda copies the field into a local. Each toggle or selector row then checks `changedInstance` on that local together with `playerPrefs` and the row's state, or with the index for the activation-delay row. It then builds a `ToggleAction`, `SkipStepAction`, `SubtitleTrackAction`, `PassthroughAction` or `ActivationDelayAction` that holds the scope. Within the classes I am updating, the scope is only ever used as `navigator.launch { ... }` around a `playerPrefs` setter. Nothing in them navigates, so the name is simply wrong, and the class doc comment repeats it.

The fix is a rename to `coroutineScope`. I apply it to the field, the constructor parameter, the local in the content lambda, the doc comment and the comment about when the callback is rebuilt. I also apply it to the constructor parameters and properties of the callback classes in the other file. The `ToggleAction` secondary constructor takes the state before `playerPrefs`, and its parameter gets renamed the same way. Its argument order stays as it is, because the autoplay selector calls 7 and 8 depend on that order. There is also a local `navChanged` that only feeds the preview toggle's recomposition check. The name is now meaningless, so I call it `previewChanged` to match `introChanged`, `subsChanged` and the rest.

I could wrap the scope in a small settings-writer type, or inject the repository's own scope and drop the parameter. Either would change constructor signatures and the set of keys that `changedInstance` compares. That touches recomposition behaviour, and the remembered-slot comment warns that the slots are positional. A pure rename keeps every `rememberedValue`/`updateRememberedValue` pair in the same order with the same keys, which is what I want here.

Edge cases are mostly about not disturbing anything by accident. The trailing ids must stay exactly as they are: 3, 7, 8, 9, 4, 5, 6 for the toggle callbacks, 0 to 3 for skip steps and for tracks, 0 and 1 for passthrough, and 4 and 5 for activation. The order of the `|` operands in each changed-check should stay too, even though the bitwise or evaluates every operand regardless. The subtitle rows reuse `audioTracks` as their track list, and I leave that alone. The field is public, so any caller reading `screen.navigator` directly will break. Kotlin callers that pass the argument by name as `navigator =` will break as well. I need to search the project for those call sites, and probably for the place that builds the screen, and update them in the same change. The `ActivationDelayAction` body also uses the scope further down, so its `launch` call needs the rename too.

Beyond that, any remaining reference to `navigator` inside the callback classes would fail to compile, so the build itself catches a missed spot. I also want to confirm that nothing else in the project calls a real navigator by this field name through reflection or a string, which seems unlikely but is cheap to grep.

A test should pin down that behaviour is unchanged. Clicking each toggle should call the matching `SettingsRepository` setter on the supplied scope. Clicking the two passthrough rows should set `restartRequired` to true. Stepping the skip, track and autoplay selectors back and forth should write the neighbouring value. A recomposition test that keeps the same scope and prefs instances should confirm the remembered callbacks are reused and not rebuilt.